The challan heatmap cells need their accessibility descriptions attached as their own semantics, not merged with their children's. Today the cell modifier calls the semantics helper without saying whether merging is wanted. Separately, the shared state factory should build its state through the Compose runtime's standard API with structural equality, which is what its doc comment promises.

In ChallanUiHelpers each heatmap cell remembers a semantics block, attaches it to the cell size modifier through SemanticsModifiers.appendSemantics with only the modifier and the block, then clips to a rounded shape. The appendSemantics I can see takes three arguments, including a mergeDescendants flag, so this two-argument call leaves the merge choice implicit at best. Rather than spread a bare false across call sites, I'll add a small semantics(modifier, properties) in SemanticsModifiers that forwards to appendSemantics with mergeDescendants set to false, and use it here. That names the intent, and any other callers can pick it up later. The clip and the background logic, where level 0 gets a faint gray, stay as they are.

createState currently goes through StateHelpers.mutableStateOf with StatePolicies.DEFAULT. What those map to is unclear to me, so I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and import SnapshotStateKt. I should still check whether anything else uses those helpers. A test should confirm that each cell exposes its own description node without merged children, and that writing an equal value to the created state is treated as no change.